Two bugs in the login screen's routing and SMS permission handling need fixing. When a user is sent on to the initial-preference screen or the no-access screen, the launch intent is meant to carry both "no history" and "clear top". Instead it ends up with only one of them, so the screens do not leave the back stack as intended. The SMS permission check also asks for the wrong permission when receiving SMS has not been granted. The routing should honour both intended behaviours, and the request should ask for exactly the permissions the check found missing.

In LoginActivity, every branch that routes away builds an Intent the same way. It calls setFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NO_HISTORY and only CLEAR_TOP survives. That applies to the InitialPreferenceActivity branch and to both NoAccessActiviy branches. The fix is to keep the first setFlags and change the second call to addFlags, so the two flags combine. I could also OR them into one setFlags call, but turning the second call into addFlags matches the shape already in the code and keeps the change small. SplashActivity has the same setFlags-then-setFlags pattern with SINGLE_TOP, and it is being corrected the same way alongside.

The permission method checks RECEIVE_SMS into rMMSPermission, but when that check fails it adds RECEIVE_MMS to listPermissionsNeeded. A comment even points out that the checked list and the requested list differ. The result is that the dialog asks for RECEIVE_MMS, RECEIVE_SMS stays ungranted, and the check fails again on the next pass. I'll request RECEIVE_SMS and drop the comment, since it would no longer be true. I also need to check whether the manifest and the permission-result handling name RECEIVE_MMS anywhere, because they would need to match.

For testing, an instrumented or Robolectric check should capture the started intent in each routing branch. It should assert that both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP are set. A second test should deny RECEIVE_SMS and assert that the requested permission array contains RECEIVE_SMS and not RECEIVE_MMS.